When process instances are sorted by several fields, one field marked "Desc" makes every later field sort descending as well, even fields asked to be ascending. Each field should keep its own requested direction. Separately, the work-item properties request misspells "False" as "Flase".

In the loop over sortByFields, sortOrder is set to "Desc" when a field's value matches "Desc" ignoring case. Otherwise it is set back to sortOrder itself. So once a field sets it to "Desc", it never returns to ascending. Every field after the first descending one inherits "Desc" no matter what the caller asked for. The fix is to pick "Asc" in the else branch so each field gets its own direction. I'm choosing the literal "Asc" over resetting from some initial value because the value should depend only on the current entry. Any value that isn't "Desc" (ignoring case), including "asc" or something unexpected, ends up as "Asc".

Second, the WorkItem element is built with AllPrimitives="Flase". The receiving side probably doesn't treat that as the literal "False", so the intended setting likely isn't applied. I'll correct the spelling.

A test should give an ordered map with "Desc" then "Asc" and check that the PMQL has descending for the first field and ascending for the second.